The popup windows are written against BasePopupWindow's old single-letter methods (u, k, d, r, e, x). These names no longer line up with the popup library the project now uses, so PopApplicationReason and its sibling popups need to work with the library's named API. Each popup must still inflate its layout, bind its views, apply its mask colour and close when expected.

Today PopApplicationReason sets its mask colour with u(...), supplies its layout by overriding k() and returning d(2131559004), binds the RecyclerView, submit TextView and EditText in r(contentView), and closes itself with e() in both branches of the click handler. With the named API, the base class probably no longer calls a layout-supplying hook for me. So the constructor has to call setContentView(onCreateContentView()) itself, and only then setBackgroundColor(activity.getColor(2131100155)). onCreateContentView becomes a plain public method returning createPopupById(...). It loses @Override because the base no longer declares it. r becomes onViewCreated, and every e() becomes dismiss(). The TextWatcherAdapter import moves from common to app.text, where it now lives.

The other popups need the same treatment: PopDetailMoreTools, PopVideoFailReason, PopHistoryTools, PopSubGiftAnimation, PopFreeUpdateVip and PopCaptionConfig. Where they override x(), i() or e(), those become showPopupWindow(), onBackPressed() and dismiss(). The reminder.x() call here, and the calls to popApplicationReason.x() elsewhere, still need a look. Construction order matters, because onViewCreated has to run before anything reads reasonList or submitView. A test should build the popup, check that those views are bound and the background colour is applied, and check that tapping submit or elsewhere dismisses it.